The favourites screen has tests for its default tab, but nothing covers the other tabs. The screen's deep link can pick the tab to open, either through the `content` parameter or through a separate link type for the browse history, and nothing checks that this lands on the right tab with the right list. The tests should cover two things. First, opening the stores tab directly should list the user's favourite stores. Second, opening the browse-records link should select that tab and list the goods the user has viewed. Those records should also be kept on the server for the user.

The favourites test class has a private `open()` helper that always builds its intent from the link "qimi://pelvolin?type=4". The existing tests rely on it and only check the default tab, down to the empty layer. To reach the other tabs I need to open the activity with different links. So `open()` should take the link as a parameter, and the no-argument form should keep delegating with the old string so the current tests stay the same.

For the stores tab, I log a user in through `Accounts.loggedIn(server)` and seed two rows into the stub server's "favor_stores" table with that uid. Then I open with `content=1` and assert that the `ViewPager` `jp_favor_viewpager` is on item 1. The list lives inside a fragment, and a plain `findViewById` on the activity could find the wrong `jp_list`, since every page probably reuses that id. So I look up the fragment by class in the support fragment manager and search inside its view. If no fragment of that class is found, the lookup should fail with an assertion naming the class. Rows load asynchronously, so I poll with `Waits.until` until the adapter reports at least 2 items. The adapter may also hold header or footer rows, so I use "at least" rather than an exact count.

Browse records are harder because they are fed from the client side. A goods list stores a record through `BrowseRecordManager.saveBrowseRecord` when a goods is opened. Calling that directly with two bare `JPGoodsBean`s (g1, g2) mimics real use better than writing the cache format by hand. The save appears to be asynchronous, so I wait until `CacheManager2.get("newBrowseRecord")` contains g2 before opening the "type=42" link. I then expect pager item 2 and at least two rows in the `JPBrowseRecordFragment` list.

`CacheManager2` probably outlives a single test, so I clear "newBrowseRecord" both before and after the test. That keeps leftovers from one run from inflating the next one's count. On the server side I count the rows in the "browse" table that have this user's uid and expect exactly 2. That pins down that opening the tab syncs the local records to the server. The exact count depends on each test getting a fresh uid from `Accounts.loggedIn`, which is worth confirming. Whether the sync happens on opening the tab or on saving is also worth a look. Either way, by the time the rows show up it should be done.

The fragment types and the support-library `Fragment` and `ViewPager` are referenced by their fully qualified names, so they need no imports, but `RecyclerView` is used by its simple name. `LinkedHashMap`, `Map`, `Callable` and `Waits` are probably already imported for the existing tests, but I should check. No production code changes here. If the tab index or the server sync turns out to be wrong, these tests are meant to expose it.